The registration screen and a few related spots use explicit casts that the types don't need. An AuthenticationError is cast to OperationError, a header-helper result is cast to Registration, an out-of-band payload value is cast to String, and a FragmentActivity is cast to ComponentActivity. The casts are noise, and comments on some of them warn of runtime failures. They should go, with behaviour unchanged.

In InBandRegistrationActivity the authentication error consumer passes `authenticationError as OperationError` into handleRegistrationFailed. It also builds the registration with `addRequestHeadersIfNeeded(httpHeaderUtils) as Registration`, and a comment claims the helper returns a general operation type. That comment is probably out of date. If addRequestHeadersIfNeeded is generic over the operation it receives, it already returns a Registration. If AuthenticationError is a subtype of OperationError, the first cast is only an upcast. I need to confirm both against the SDK and the helper's signature before dropping the casts. The compiler will catch it if either assumption is wrong. Once the Registration cast goes, its import is unused.

The same cleanup applies to InBandAuthenticationCallback, where the doc comment and the runtime-failure note should be updated. It also applies to the payload extraction, which assumes data() yields a String, and to the viewModels helpers, since FragmentActivity already extends ComponentActivity. Nothing behavioural should shift. A test should confirm that registration failures still reach the same failure handling with the original error, and that the enroller and verifier setters still apply to the built registration.